The static-style aliases and helpers on generic classes, such as `class_3031::class.FLOWER`, `WEEPING_VINES` or `register`, don't resolve when called on the plain `::class` literal. Callers have to build a specially typed `KClass` with an unchecked cast. They should work directly on `Foo::class`, like a real static.

These extensions are declared with receivers like `KClass<class_3031<FC>>`, with a type parameter bound only through the receiver. `KClass` is invariant in its argument, and `class_3031::class` has type `KClass<class_3031<*>>`, so no choice of FC makes it match. That is why `FeaturesTest` keeps a `features` value built with `uncheckedCast`. Non-generic classes like `class_6819` already work on their literal. The fix is to declare the receivers as star projections, e.g. `KClass<class_3031<*>>`. Where the type parameter appears only on the receiver (FLOWER, `loadProperties`, `intRange`, the feature-size aliases), I drop it entirely. Where it also ties a codec or argument to the result (the `register` functions, `isNotEmpty`, `of`), I keep it on the function but not on the receiver.

KDoc that talks about FC or P on the receiver probably becomes stale and needs a look. The remaining generated files not yet checked need the same treatment. The test should call `class_3031::class.WEEPING_VINES` and `.FLOWER` directly, with no cast, and check they return the assigned instances.